The adapter constructors import and annotate their data list with `androidx.annotation.i0`, which is an unclear name that doesn't say what it means. It should be the standard nullability annotation, so readers and lint see that a null list is accepted.

Right now SportsAdapter's constructor takes `int layoutResId` and a `List<SportsBean> data` annotated with `@i0` from androidx.annotation, then forwards both to BaseBindingAdapter. The name `i0` tells a reader nothing. Whether the project even resolves it as a real annotation is unclear. The intent seems to be that `data` may be null, since the constructor hands it straight to the superclass without checking it. I'm using `androidx.annotation.Nullable`, the conventional marker that tools understand. I'm not switching to NonNull, because nothing here guards against null and callers probably pass null in places.

The same `i0` import and parameter annotation appear across many sibling adapters: StringListAdapter, EmptyTextAdapter, TextItemAdapter, ChatStudentAdapter, MotionAdapter, HelpAdapter and others. So I'm making the same swap in each one to keep them consistent. I'll search the rest of the project for any remaining `i0` usages. No behaviour changes, so the test is simply that everything compiles and lint reports no unknown annotation.